The record-side text widgets for the eight leveling readings have names like backSightErrorBinding, heightDiffBinding, totalDistanceBinding and distanceBinding. These names don't match what the widgets hold, which is rod readings. This makes it easy to pair the wrong widget with an input. Rename them to describe the reading each one holds.

The base class declares eight LevelTextWidget fields in input order: back top, back bottom, back base, fore base, fore top, fore bottom, fore aux, back aux. In LevelPage, the third field returns the value for config.gxHCenter, the fourth for gxQCenter, the seventh for gxQFuCenter, and the eighth for gxHFuCenter. So "backSightError", "heightDiff", "totalDistance" and "distance" misdescribe them. The index-pairing comments in Back/Front/DanCheng pages become confusing as a result. I'll rename all eight fields by what they hold: backRodTopValue, backRodBottomValue, backMidValue, foreMidValue, foreRodTopValue, foreRodBottomValue, foreAuxMidValue, backAuxMidValue. This is a pure rename, with no changes to indexes or list order.

In this side page, the swapped assignments stay exactly as they are. backMidValue gets 2, foreMidValue gets 1, foreAuxMidValue gets 4 and backAuxMidValue gets 3. This still mirrors FrontLevelBaseFragment. The comment about widget 4 needs the new name. Every subclass and comment referencing the old names has to change together, or compilation breaks. Existing tests that check widget and value index pairing should still pass unchanged.